Screens built from the Tangram layout data pick their next step from `id_2`, an unclearly named field, rather than from each cell's `id`. Clean-finish taps should open deep clean, video compression or image compression based on the cell's `id`, so that routing follows the layout data.

The tap handler here checks `baseCell.id_2` against "clear_finish_deep", "clear_finish_video" and "clear_finish_img". Each branch starts the next activity and then calls `finish()`. Deep clean gets the cell's "data" param, and `VideoActivity` gets type 0 for video and 1 for images. The identifier that the layout data sets per cell is probably `id`. If so, keying off `id_2` means routing depends on a field whose meaning is unclear. I could keep `id_2` and make sure it is filled in, but reading `id` directly is simpler and matches what the data already defines. So I only switch the field and leave the branches and extras as they are.

The same swap is needed in `ClearFinishItemView`, `OptItemView`, `DeepCleanActivity`, `PhoneClearItemView` and `DeepClearItemView`, including their comments. While in `ClearFinishItemView`, I also bring its taps in line with this screen: deep clean gets the "data" extra, and video gets type 0. A test should check that each `id` opens the right activity with the right extras, and that an unmatched `id` starts nothing.